Pinch-to-zoom on the Lorenz chart in the HRV history screen does nothing. The HRV reference display also refreshes with the current score even when the reference value text and marker are not updated, so the two can disagree. Both should behave consistently.

During setup I create a ScaleGestureDetector with the activity as its listener, but nothing ever passes touch events to it. The detector is a local that is never used, so the scale callbacks never fire and pinching the chart has no effect. The simplest fix is a touch listener on mLorenzChart that forwards each MotionEvent to the detector and returns its result. That means making the local final so the anonymous listener can capture it. I don't need a field for it. I still need to check that returning the detector's result does not block any tap or scroll handling the chart already does.

In the branch that has data, refreshHrvReference(hrvScore) sits outside the inner block that makes mImageView visible and sets mReferValueTv. So it runs even when that block is skipped, and the reference refresh can move while the visible text and marker keep older values. I will move the call into that inner block so all three update together. A test should confirm that pinching the chart reaches the scale callbacks. It should also confirm that when the inner block is skipped, the reference is left as it was.